The transition cards in the music-album grid show only an icon and no name, so users can't tell the five transitions apart by label. Each card should display its transition's title next to the icon, and a test should guard that.

The item binding for the music-album transition grid maps only two slots, the root layout and the icon. It loads `item.iconRes` into the image view and ignores `item.title`, so the card has no visible text. I'm adding a third slot for a TextView and setting it from `item.title` through `TextViewBindingAdapter.setText`, inside the same dirty-flag block as the icon. That way a null item clears both views together.

In `MusicAlbumTest`, after checking that the grid holds five transitions, I want to assert that the second card (the "window" one the test then taps) contains a TextView whose text equals entry 1 of the `transition_names` string array. `PickerTest` already has a `findText` helper that walks a view tree, so I'll make it package-visible and reuse it. Writing a second copy of the same search would be duplication. The titles probably come from that same array, but I should confirm where `PhotoMovieItem.title` gets filled.